The reservation tests cover reserving and cancelling a stream and the anchor's own reservation. They do not cover an anchor creating a new reservation from the order screen with a cover picked from the album. That flow needs the cover uploaded, the reservation stored for the logged-in anchor with the uploaded cover URL, the matching push tag subscribed, and the new title shown in the reservation list. It touches the popup, the image picker result, two time-picker dialogs and the save call, and a regression in any of them would go unnoticed. I want a test that exercises the whole flow.

The existing L9ReservationTest reads the JPush tags from the "jpush" shared preferences through pushTags() and drives activities with Robolectric against the fake server that LiveTestBase provides. Nothing in it drives XYOrderActivity through creation. So the cover pick, the title and time entry, the save, and the effects afterwards (push tag, stored record, list entry) are all untested together.

I'll log in as 13800000002 and build XYOrderActivity. Before touching anything I'll wait until exactly one call to api/Live/getMyReserveTask has happened, so the screen has finished loading before input starts. Tapping iv_head opens a popup window, and I reach its btn_album through the application shadow's latest popup. That starts the picker activity, and I take that intent from the activity shadow. Then I write the fixture cover.png from Store into the activity's cache dir and feed it back through receiveResult with RESULT_OK and the extra PICK_IMAGE_PATH. This follows the real picker contract, and the upload runs against a file that actually exists. Stubbing the upload directly would skip the path the app really uses.

Entering the title and both times is worth a helper, fillAndSave, because other creation tests probably want it too. It sets et_zhuti, and for each of tv_start_time and tv_stop_time it clicks the view and presses ok_btn on ShadowDialog.getLatestDialog(). That accepts the picker's default time, so the test needs no fixed clock values. Then it clicks okBtn. One risk: if either picker's OK doesn't produce a stop time after the start time, saving may fail validation. The test will catch that, but it means the picker defaults matter.

For assertions, the save is asynchronous, so I'll await until pushTags() contains reserve_3. That also fixes the expected id, since the fixture seems to hold two reservations before this one; that's worth confirming in the store data. Next I'll look up live_reserves by reserve_id 3 and check two fields. user_id must be "2", the logged-in anchor. backplay_img must start with the fake OSS upload prefix, which shows the picked cover was uploaded and its URL saved, not the local path.

Finally I'll open XYOrderListActivity and await until the laid-out recycleview shows "临帖示范" in one of its tv_name texts. That uses the base class's texts and laidOut helpers. The new imports cover shadowOf, Activity, RecyclerView, JsonObject, File, Files and ShadowDialog.